The live room class no longer builds after the surrounding modules were reorganised. It still imports the result callback, the room-info listener and the data-stats implementation from places that no longer hold them, and it still uses the old stats methods and the old field names on the bullet-chat config and the stats info. The live room should build again against the current module layout and keep its behaviour. Data stats should switch on and off as before, the bullet-chat controller should get the room, user and audit values it needs, and stats should still report user, room and video URL.

Today `LiveRoom` imports `ResultCallback` from `network` and `RoomInfoListener` from `roomevent.EventDispatcher`. It also creates a `DataStatsImpl`. In `enableDataStats` it calls `enable(dataStatsCallback)` or `disable()`. Its bullet-chat config sets `chatRoomId`, `manageChatRoomId` and `chatAudit`, and its stats info sets `previewVideoUrl`. The rest of the codebase has moved on. `ResultCallback` now lives in `callback`, as other callers already import it. The listener is the nested `RoomInfoListener` of the new `room.RoomContract`, which `EventHandler` now takes. So this class has to follow those moves, or nothing compiles.

I am keeping the changes to renames and remapping, not rewriting the class. `dataStats` stays typed as the `DataStats` interface. Only the concrete class changes to `DataStatsReporter`, and the toggle goes through `startStats` and `stopStats`. The null check on `dataStats` stays as it is. On the config, `roomId` takes the chat room id and `channelMode` takes the chat-audit value. The new `visitorId` is filled from `roomData.userIdFromHostApp`, which is probably the id the host app supplied, not the SDK user id already passed in `userId`. `manageChatroomId` is no longer passed, presumably because the config no longer has such a field. I still need to check that the controller does not expect it from somewhere else, since audit switching in `ReceiveHandler` picks a receive room.

On the stats side, `liveId` keeps the old value, the preview video URL. The name now suggests an id rather than a URL. Whether the reporter treats it correctly still needs a look on that side. `initialize` is still called once per successful entry, and stop still releases it.

Other callers of the old callback package, the old listener and `DataStatsImpl` probably need the same treatment. A test should pin down three things. First, enabling and disabling stats calls `startStats` with the callback and then `stopStats`. Second, the built chat config carries the chat room id, the host-app user id and the audit value in the right fields. Third, the stats info carries user id, room id and the preview URL as `liveId`.